Several generator bugs need fixing. After a generator is switched off with the key, or stops because it runs out of fuel, turning it back on makes it burn fuel and produce drops faster than it should. When a player tops up fuel from the menu, they can be credited with more fuel than they actually hold. When two players each open a generator menu, the menu actions can hit the wrong generator. Separately, the give commands for generators, tools and fuel should be limited to operators. Each generator should run at one steady rate, fuel should match what was really handed over, and each player's menu should act on the block they opened.

Right now the key handler in Events starts a repeating task with scheduleSyncRepeatingTask each time a generator is switched on, and throws the task id away. Switching off removes the flying items, the "Entidades" entry and the "Ativo" metadata, but the task keeps running. Running out of fuel works the same way: the run method clears state and returns, but it is still scheduled. So every later switch-on adds a second task on the same "Estoque" counter, and fuel burns and drops build up at twice the rate or more. To fix it I store the id in the generator's object map under "Tarefa" when I schedule it, and call cancelTask with that id in both places that stop the generator: the manual switch-off branch and the out-of-fuel branch inside the runnable. Keeping the id in the per-generator map, next to "Entidades", fits how the other running state is already held, so I don't add a second registry.

The menu bug comes from the static Events.loc. Any player who opens a generator menu overwrites it, and interageInvShop reads it for whoever clicks. If jogador2 opens their own generator after jogador1 opens theirs, jogador1's clicks land on jogador2's block. I'm replacing it with a HashMap from player name to Location, filled when the menu opens and read at the top of the click handler for e.getWhoClicked(). Other code that reads Events.loc will probably have to switch to the map as well, so I still need to search for uses.

For fuel deposit, the code that fills slot 23 sets n to 64 minus the slot's current amount and clones the player's stack at that size, even when the player has fewer items. Capping n with Math.min against i.getAmount() stops the player from being credited fuel they don't have. While I'm in those handlers, the free-room counts start at 2304, which is 36 slots of 64, but they loop over getContents. That can include armour and off-hand slots, which don't belong in a 36-slot total. getStorageContents matches the constant.

The give subcommands (/gr g, /gr f, /gr c) now need permission. Because of that, every test that gives itself items first has to run "op jogador1". That includes the comGrupo helper, the fuel-less test and the reload test, and in the menu test jogador2 also needs op so it can get its own Ouro generator. A non-op player should get "Você não tem permissão para isso!", and other test files check that.

For tests, I want the menu test to have jogador2 place a second generator and open it between jogador1's open and click, so a shared location would make it fail. I want a new test that gives 540 fuel, pushes it in one click at a time, then gives 10 more. It checks what is left in the player's inventory and that the generator reports "Combustiveis: §dx550". The key test should switch the generator back on after it has been off, wait one second, and check that it drops 2 and burns 2 fuel, not double. The fuel-less test should refuel after running dry, restart it, and check it shows Drops x6 and Combustiveis x1.

Edge cases to keep in mind: the "Tarefa" entry has to be removed when it is cancelled, so a later switch-off doesn't cancel an old id. The out-of-fuel path cancels from inside its own runnable, and that has to be a clean stop, not leave a second task running.